When ffmpeg fails while trimming or re-encoding a video, the app still goes on to publish an output and open the share screen. The result is a broken or missing file offered to the user. Only a successful ffmpeg run should lead to publishing and sharing.

The run method of VideoTrimTask gets a return code, rc, from ffmpeg. It then posts a Runnable to the UI thread. That Runnable tidies up: inside a try/catch, and then by clearing progressHandler's callbacks. After that it moves straight into the SDK 29+ branch that publishes the output file, and then opens ShareActivity. Nothing on that path looks at rc, so a failed encode is treated the same as a good one.

My fix is to copy rc into a final local so the anonymous Runnable can capture it. Right after the cleanup block, the Runnable returns early if the code is nonzero. Cleanup still runs on failure, so the progress UI and pending handler messages are dismissed either way. Putting the check before runOnUiThread would skip that cleanup, which is why I want it inside. I'm not adding any failure message here. The class comment should say publishing only happens on success. A test should check that a nonzero code never reaches publishing or ShareActivity, and that the progress callbacks are removed in both cases.